On the home tab, tapping a camera's row opens the generic card detail screen, as every device row does. A camera has no card part, so that screen is the wrong place for it. Tapping a camera row should open the camera's own screen, the same one the device lists open, with the camera's number passed along. The home test should cover this.

Today HomeFragment2 builds a bundle holding the CardBean under "card_info" and always navigates to "/hudianIot/CardDetailActivity", whatever kind of device the row is. The device lists already route each equipment type to its own screen through DeviceManager.toDetail. Rather than add a camera special case in the fragment, I'll hand cardBean.equipmentTypeCode and the same bundle to DeviceManager.toDetail. That way the home rows open exactly what the lists open, and cards and MiFi keep whatever mapping it has for them. I still need to confirm that the camera path in toDetail reads the number it needs from the bundle I pass, or builds its own.

The existing HomeFragment2Test case already binds a camera and a real-named MiFi and checks that the camera row shows no status and no real-name prompt. I'll extend it: click the camera row, take the next started intent from LoggedInSession.nextStarted, and assert two things. The component must be com.obvolin.module_huachuang.activity.MonitorDetailActivity. The "bundle" extra must carry card_no "CAM000003". Pinning both the target class and the extra catches a regression back to the card screen, and also a camera screen opened without the right device. I'll rename the test and update the class comment to say the camera row opens its own screen.